The device detail screen's header shows the device type's bundled icon even after the user has set a custom picture for the device from the album. Opened from the devices tab, the header should show the device's own stored picture so the screen matches what the user chose.

DeviceDetailActivity keeps a private field, iconUrl, that starts as an empty string, and it passes that field as "iconUrl" in the header DeviceModel. Where the field gets set still needs a look. It is probably only filled on some path that the devices tab does not take. The result is that the header gets an empty URL and falls back to the bundled type icon. The device bean is already to hand as deviceInfoBean, and it carries iconUrl. The simplest fix is to read deviceInfoBean?.iconUrl.orEmpty() directly and drop the field, instead of hunting for every place it should have been assigned. If the bean is null or has no picture, the value is empty, the same as today, so the type-icon fallback stays.

To test this, I add a step to the existing picture-from-album test in DeviceInfoJobsTest. After the picture is stored, it opens the detail through getCallIntent from the tab and waits for the header ImageView to hold a bitmap that was not created from MeshAppUtils.getDeviceIcon for that UUID. That test should use a light with its own UUID, because the detail takes the network's node of the same UUID, and the class's network still holds nodes from its earlier tests.